The binding classes for several layouts, including the password screen (fragment_password), still import ViewDataBinding and DataBindingUtil from a bare `databinding` package. They call the superclass constructor and the bind lookup with an argument order that doesn't match the androidx data binding library the project builds against. As a result they don't line up with the real library. These bindings should compile and bind correctly against androidx.databinding, keeping the public bind and inflate entry points and the constructor shape that callers use.

Today PasswordBinding extends a ViewDataBinding imported from a bare `databinding` package. Its constructor calls super(0, _root, _bindingComponent), which puts the listener count first and the binding component last. Both bind and inflate read a static DataBindingUtil.mapper into a local. bind then goes through ViewDataBinding.bindInternal(layoutId, view, null). The DataBinderMapperImpl import already comes from androidx.databinding, so only the base class and the helper come from the odd package. The fix is to take ViewDataBinding from androidx.databinding instead. Then the super call becomes (_bindingComponent, _root, 0), the bind lookup becomes ViewDataBinding.bind(null, view, R.layout.fragment_password), and the mapper local becomes a fresh DataBinderMapperImpl. That removes the DataBindingUtil dependency entirely, rather than keeping a shim for the old package. I'll leave inflateInternal as it is here, but I still need to check that it exists with that signature in the androidx version.

The same mechanical edit goes to the sibling bindings, with each keeping its own listener count: SharedEventItemBinding passes 3 and the rest pass 0. Some constructors, such as BurgerMenuItemBinding and AboutItemBinding, take the binding component last, so only the super call changes there and their own parameter order stays. In PasswordBinding, the two MaterialButtons share a type, so a swapped argument order would still compile; the constructor parameters must stay as they are. The mapper local is unused either way. A test should bind and inflate fragment_password and check that the result is a PasswordBinding. It should also confirm that submitButton and cancelButton refer to the right views.